The back action in the browser presentation has to unwind YouTube UI state step by step: first the floating player, then the controller's own back handling, then any overlay, then an in-progress drag. Only then should it fall back to the embedded player and the page history. The YouTube controller's interface has been reworked, so back handling needs to follow it.

Right now `navigateBack` asks `youtubeController` in turn, through `handleBack(true)`, `closeOverlay()`, `closePanel()` and `closeDialog()`. It stops at the first call that returns true. If none does, it removes `embeddedPlayer` from `rootLayout` and goes on to the web view history. The controller no longer exposes that set of calls in the same shape. Its back-related operations now seem to be removing the floating view (which still takes a boolean), its own back-press hook, hiding the overlay, and ending a drag. I keep the same short-circuit chain and only change which operations it calls, in the order floating view, back-press, overlay, drag. This way the most visible layer goes first, and a half-finished drag is cancelled before the embedded player or the page history is touched.

I keep the null guard on every step. Each step must return true only when it actually consumed the back action, so the fall-through still works. I still need to check the controller and its other callers against these semantics. A test should pin down two cases. First, with a floating view showing, back dismisses it and the history does not change. Second, with nothing YouTube-related open, back reaches the embedded player removal and then history navigation.